In ServerLimitActivity, the calls into the utility and UI libraries go through short, unclear names: an activity-launch helper named a_2, a display helper named d_2, and a bare i() on the tip text view. A reader cannot tell from the code what launching for a result, measuring the screen height for the peek, or setting up the tip's movement method actually does. The same cleanup is happening across the other activities. These calls should use the libraries' real, descriptive API names, with behaviour left exactly as it is today.

Right now startForResult builds an intent and passes it to a_2.j with the request code. initViews calls mTipView.i() before turning on forced event passing to the parent. setupBottomSheet reads the screen height through d_2.g(this), then sets the peek height to half of it. None of these names says what it does. The sibling activities already swap a_2 for ActivityUtils and d_2 for QMUIDisplayHelper, so I'm following that same mapping here: a_2.j becomes ActivityUtils.startActivityForResult, d_2.g becomes QMUIDisplayHelper.getScreenHeight, and i() on the QMUISpanTouchFixTextView becomes setMovementMethodDefault.

I'm choosing to rename the calls in place rather than wrap them in local helpers. The other activities make the same direct substitution, and the goal is clarity, not a new layer. The imports need to change along with the calls, or the file won't resolve. The rest stays as it is: the RxBus register before super.initViews, the STATE_COLLAPSED state, the integer-division peek, and adding bottomSheetCallback6. The real risk is picking the wrong counterpart for an opaque name, since something like a_2.j could map to more than one launch overload. The argument order (activity, intent, request code) fits startActivityForResult. Whether i() really is the default movement-method setter still needs a check against the library.

Any test should check that nothing changed in behaviour. startForResult should still deliver results under reqCode. The peek height should stay at floor(screen height / 2), so for example 960 for a 1921 height. Taps on plain tip text should still reach the root view's dismiss handler.